The two-factor callbacks in AlarmDelegate have misleading parameter names in each implementing class. WidgetConfigureActivity, for example, calls them phoneNumber, challengeType, codeFailed and rememberDevice. These names hide what the values actually carry. They should be the same across all implementers and match the real meaning, so readers aren't misled.

WidgetConfigureActivity implements notifyTwoFactorCodeResponseStatus, notifyChallengeCodeRequired and notifyTwoFactorResponseStatus as empty stubs. The parameter names don't fit what LoginActivity does with the values. LoginActivity passes the int, String and boolean of notifyChallengeCodeRequired to showTfaDialog as a default customer id, a message and a can-send-new-code flag. Every implementer seems to have invented its own names: rememberDevice, fromEnroll, isGuest, twoStepLoginCookie. Nothing enforces parameter names across Java and Kotlin overrides, so they drifted.

I'll use one set of names everywhere. For the challenge callback: defaultCustomerId, messageText, canSendNewCode. For the code response: seamlessLogin. For the submit response: messageText, customerId, canSingleValidationRetry. The same renames go into ActionableNotificationService, SimpleAlarmDelegate, WidgetRequestJobIntentService, LoginActivity and UserEngagementWizardActivity. The interface declaration itself still needs a look for the same names. Types and argument order stay the same, and the bodies that use the values are renamed to match, so behavior doesn't change. A compile of all implementers is the meaningful check, and no new test is needed.